Several hand-maintained data binding classes, including ChildrenTaskBinding, call text helpers on a TextBindingAdapter class for getting, setting and watching text. Their text handling should go through the standard text view adapter that ships with the androidx data binding library. Two-way text binding should keep working exactly as before: the view model's text shows in the view, and user edits are written back to it.

Right now the inverse listener's onChange reads inputText through TextBindingAdapter.getTextString and writes the result into the view model's content field when the view model is non-null. executeBindings sets the text whenever any bit of 0xe is dirty, and it attaches textChangeListener through setTextWatcher only when bit 0x8 is dirty, which is the full-rebind case. The androidx library already provides TextViewBindingAdapter with getTextString, setText and the same five-argument setTextWatcher. Calling it directly removes a local class that every binding depends on and lines these classes up with what the library offers. So I import androidx.databinding.adapters.TextViewBindingAdapter and swap the three call sites. The dirty-flag conditions and argument lists stay exactly as they are.

The same swap is needed in BelongToSingleBinding, PasswordVerifyBinding, ProjectSetBinding, FileDirDetailBinding and probably other binding classes as well. Once nothing refers to TextBindingAdapter anymore, it can probably be deleted, but that needs a search of the project first. A test should check three things: a view-model value appears in inputText, typing updates content, and the watcher is attached only on a full rebind, so it is not added again on text-only changes.